The highlighted text field does not build against the real Compose text API. Where it measures its body text, it relies on font resolver and font family types that do not exist. It also reads the span's font family, style and size as plain fields, which Java cannot reach on the real `SpanStyle`. I want this block to work with the genuine Compose types. It should still resolve the body typeface, take the font size in pixels, and keep the minimum row height rule: 1.5 times the font size, never below 24 dp. Until then the field cannot compile or render.

Today the code consumes `LayoutDirectionHolder.fontResolver` and casts it to a `FontResolver`. It later casts that again to `FontResolverImpl` to call `resolve(...).getValue()`. It holds the family in a `FontFamilies` variable and reads `span.fontFamily`, `span.fontStyle`, `fontStyle.value` and `span.fontSize` directly. None of this matches Compose as seen from Java. `FontFamily` comes through `getFontFamily()`. `FontStyle`, `TextUnit` and `FontSynthesis` are Kotlin value classes, so Java cannot construct them cleanly or read their backing values. `FontFamily.Resolver.resolve` takes the `FontStyle` and `FontSynthesis` value classes as parameters.

Rather than chase mangled accessor names from Java, I'll put a small Kotlin helper next to `KeyboardOptionsCompiled`, which already bridges value-class APIs in the same way. The helper returns the style as a nullable int and the size as its packed long. It also does the resolver cast and the `resolve(...).value` call in Kotlin. On the Java side, `resolver` becomes a plain `Object`, `family` becomes a real `FontFamily`, and the old `resolved.getClass()` check and `Typeface` cast stay in place. An unset style still maps to 0, and a null family passes straight through to the resolver.

The default weight moves from `FontWeight.NORMAL` to `FontWeights.BODY_WEIGHT`. The comment still says a missing weight resolves as NORMAL, so I need to confirm that constant equals Normal or else update the comment. `Densities.toPx` and `toDp` now receive the packed `TextUnit` long. I still need to check that they expect exactly that encoding, because a raw float there would silently skew sizes. A test should cover three cases: a 14 sp body style gives a 24 dp minimum row height, a 20 sp style gives 30 dp, and the resolved typeface is non-null when the style leaves weight and font style unset.